The click handler class `ClickHandler2` has a meaningless numbered name. It is used across many activities and items, so readers cannot tell what it does without opening it. Give it a descriptive name that says what it is, and update every use and every comment that mentions it.

`VideoCleanActivity` imports `ClickHandler2` and attaches it to `binding.tvRecycleBin` with the code 12. The same class is constructed the same way elsewhere: it takes an owner (an activity, an item or a view holder) and an integer action code. The trailing "2" says nothing about its role, and it sits next to `ClickDispatcher` and `ViewClickListener`, which take the same kind of arguments, so it is easy to confuse with them. The call sites pass a single owner and one code, so I'm naming it `SingleTargetClickHandler`. Renaming the class touches nothing in behaviour, whereas merging it into one of the sibling listeners would risk changing which method each code reaches.

This is purely a rename. Every constructor call keeps its owner and its code, such as 12 here, 8 for the clean button and 14 for delete. Every import has to change, along with the KDoc comments in the Wifi items and in `SettingActivity` that name the class. I still need to search the whole project for leftover references, including any reflection or keep rules that might name the class as a string. Compiling is the main check. A quick tap on each wired view, for example the recycle-bin label here, should confirm the same action still runs.